The course detail screen comes up mostly blank. It has a response variable, but that variable is typed as a plain Object, so the layout cannot bind course fields such as text or images to its views. The screen should show the course's details straight from the course detail response through data binding.

Today the generated FragmentCourseDetailBinding declares mResponse, setResponse and getResponse with the type Object. With an untyped variable, the layout expressions cannot reach any properties of the response, so the course's views have nothing bound to them. The data variable in the course detail layout probably declares no concrete type. I'll give it the type com.bravazo.jobseeker.main.data.CourseDetailResponse, and the generated accessor signatures follow from that. Casting the Object inside the fragment would hide the problem but would not let layout expressions bind fields.

Once the variable is typed, the layout can bind into its views. The Impl class then grows bound views, mboundView1 through mboundView10, and the included layout_progress moves to index 19. It also brings in FragmentBindingAdapter, CourseSnapshot and TextViewBindingAdapter. The showcase V2 binding changes in a similar way. The fragment still needs a look, because its setResponse call must now pass a CourseDetailResponse. Null responses must stay allowed, since the setter is @Nullable. A test should bind a sample response and check that the text views show its values, and that setting a null response does not crash.